The ID photo editing screen's model and presenter are typed against the feedback screen's model contract, and the guide screen similarly borrows the VIP contract. Each screen should have its own model contract so that changing one screen cannot silently break another.

Right now EditImgModel implements FeedbackModel, and EditImgPresenter, its constructor and EditImgPresenterFactory's providers all ask for a FeedbackModel. The editing screen is therefore coupled to the feedback contract. If FeedbackModel ever gains a method, EditImgModel must implement it or stop compiling. Dagger also has to decide which binding satisfies FeedbackModel in each scope, and that gets confusing. GuideModel has the same problem with VipModel.

I'm adding a dedicated EditImgScreenModel in the contract package that extends IModel and declares nothing, since the editing screen makes no model calls of its own. I'll switch the model, presenter and factory generics to it, and give GuideModel its own GuideScreenModel. The Dagger module that binds the model probably needs the same switch. Any remaining FeedbackModel references in the edit flow need a look. The check here is mostly that the project compiles and injects: the edit screen should resolve EditImgScreenModel to EditImgModel.